The test code strips Minecraft formatting codes inline with the same ad-hoc regex in several places, in ShareTest and in the Client helper. The stripping should come from one shared routine, so that every assertion on displayed text strips codes the same way and a fix needs making only once.

Today the receive test in ShareTest compares the Accept/Reject chat line after calling replaceAll("§.", "") on Client.lastChat(). The Client helper does the same thing in widgets(), for both EditBox values and widget messages, and in drawn(), for frame texts. Each call site carries its own copy of the pattern. If the rule ever changes, for example to handle a trailing lone § or case differences, the copies can drift apart, and a test could pass or fail depending on which copy it happens to use.

I want one plain-text helper that every call site uses. The calls go to Main.plain, which means importing net.minecraft.client.main.Main into ShareTest and into the Client helper. I still need to check that Main.plain exists, or define it, and that it keeps the current behaviour of dropping § plus the following character. Otherwise the exact-match assertions such as " ↪ [Accept]  [Reject]" would change meaning. The assertion on "§a[CoordSaver] ✅ Saved 'Camp'!" keeps comparing the raw text, so that call site stays as it is. A small check that Main.plain on a coloured string returns the bare text would fix the contract in place.